Some GIF files decode badly or not at all. Images with no Graphic Control Extension before a frame lose that frame. Images whose LZW dictionary fills up turn the rest of the frame into blank pixels. A truncated file can throw out of the decoder instead of reporting a format error. These GIFs should decode the way other viewers show them, and broken files should fail cleanly.

When the decoder reaches IMAGE_SEPARATOR it currently takes currentFrame and, if that is null, just continues. A frame only exists if a graphic control block came first, and that block is optional in GIFs. So frames without one are silently dropped, and their image data is probably then misread as block headers. I'll create a fresh GifFrame with default settings when none is pending. I'll also clear currentFrame so the next image doesn't reuse the last frame's control data. In the LZW loop, reaching MAX_STACK_SIZE in `available` zero-fills the rest of `out` and breaks. Real encoders keep emitting codes after the table is full, without a clear code, and decoders should keep decoding with the table frozen. So I'll only guard the dictionary insert and the codeSize/codeMask growth on `available < MAX_STACK_SIZE`, and still push `first` and update oldCode.

readShort calls buffer.short, which throws BufferUnderflowException on a truncated stream. I'll catch that, set status to STATUS_FORMAT_ERROR, and return 0 so the caller's status checks stop decoding. Other readers in the file probably need the same guard, and I should check that. Tests should cover three things. A GIF with no GCE should yield its frame. A GIF whose dictionary saturates without a clear code should match reference pixels. A truncated header should give a format error, not an exception.